Every caller of AudioCacheMap's read and write has to open and close the app's private cache file on its own, in AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and the tests. The file should be handled the same way everywhere. Callers should pass only a Context and a filename, and reading a file that does not exist yet should still give FileNotFoundException.

Right now AudioCacheMap.write takes an OutputStream, wraps it in a DataOutputStream and flushes it, but never closes it. read takes an InputStream and does not close it either. So each service opens the stream itself with openFileInput or openFileOutput(filename, MODE_PRIVATE) and closes it with try-with-resources. In AudioCacheUpdater that means two blocks: one read where FileNotFoundException is swallowed so the map starts empty, and one write. I'll have read and write take a Context and a filename, and open, wrap and close the data stream themselves. The file format, the count and the "not a cache file" IOException stay as they are.

FileNotFoundException must still escape read, because the updater ignores it and the loader broadcasts FILE_NOT_FOUND. The updater's write then sits directly in its outer IOException handler. The saver and the tests need the same rewrite. A test should save through the service, then read the file back in a fresh AppStart via startCache, checking state, pinned and progress.